The mediator field on the main screen's view model, `pending`, has an unclear type name, and its source-wiring calls `n` and `m` say nothing about what they do. Readers of the screens that use it must guess the intent. The type and those calls should read as standard LiveData mediator operations, so the wiring is self-explanatory.

Today `MainViewModel` declares `pending` (and its alias `readyEvent`) as `q_2<Boolean>`. In `loadContent`, `MainActivity` calls `pending.n(secondaryFlag)` and then `pending.m(secondaryFlag, new ValueBinder(3, this))`. Those two calls probably detach any earlier source and attach a fresh one with its binder. That pairing matters when `loadContent` runs more than once: re-adding the same source with a different observer without removing it first would likely fail. The search screen's `toolbarState` follows the same pattern.

I'll retype the fields as `MediatorLiveData` and rename the calls to `removeSource` and `addSource`. I'll keep the remove-then-add order and the same observer objects, so behaviour should not change. Any other call sites of `q_2`, `n` or `m` elsewhere in the project still need a look. A test should check that calling `loadContent` twice leaves exactly one working source on `pending`.